The shared test base can only log in from a freshly launched login screen and only open the home screen from that same path. Tests that reach the login form some other way have to copy the field-filling, clicking, waiting and home-loading steps inline. Examples are the form opened from the accounts screen's "add account" button and the form shown after logout. The same applies when a test has to type wrong credentials and stay on the form. The base should let any form, and any login result, reuse those steps so the tests stay short and consistent.

Right now `logIn(username, password)` launches the launcher activity itself, fills the username and password fields, clicks `btn_login`, idles until a next activity is started, and returns that intent. `home(username, password)` calls it, asserts the intent targets `ActivityHome`, builds that activity and waits until the grid has an adapter. Both steps are tied to `launch()`. Because of that, the account-adding helper in the whitelist test builds its own `MainActivity` from the logout intent and repeats every step. The login test does the same for its wrong-password case, where no activity starts, and again when it opens home from an intent it already has.

I want to split each helper at its natural seam and keep the old signatures as thin wrappers so existing callers don't change. One piece only fills the fields and clicks, with no waiting, because a failed login never starts an activity. A `logIn` overload takes any form and waits for the next started activity. A `home` overload takes an intent, keeps the `ActivityHome` assertion and waits for the grid adapter. Taking an Activity and an Intent fits better than a flag on the old methods, because callers already hold exactly those objects. The new overloads don't need `throws Exception`, since they never call `launch()`.

The two test files then shrink to calls on these helpers. The whitelist tests also drop their `MyPreferences.setLoggedOut(true)` calls before `addAccount`. Whether that flag is still needed before adding a second account needs a check against how `MainActivity` treats the `isLogout` extra. Tests should still show that a wrong password leaves the form enabled with the failure toast, and that adding an account reaches a loaded home grid.